Several generated message builders cast the result of field-builder and parser calls back to the type those calls already return. Examples are the nested builders from getDirectiveActionFieldBuilder().d() and getTextQueryActionFieldBuilder().d(). These casts add noise and hide the real typing. The code should compile and behave the same without them.

In the merge methods for the directive and text-query actions, when a non-default value is already present, the code sets its bit, calls onChanged(), and takes the nested builder from the field builder's d(). It then casts that builder to DirectiveDivAction.Builder or TextQueryDivAction.Builder before merging. The same pattern shows up in many related classes, in merge paths, buildPartial, parseFrom and readMessage calls. The field builder accessors are probably declared with generic type parameters, so d() already returns the concrete builder type. If so, each cast is redundant. I still need to check that each accessor's declared type really carries the builder parameter. If any is raw or wildcarded, dropping its cast would break compilation. Keeping the casts and adding suppression comments would only hide the clutter, so I am removing them.

Nothing else in the logic changes. The bitField values 1 and 2, the onChanged() call and the else branch that assigns the value directly all stay as they are. A successful compile is the main check. A test should merge into an already-set directive action and an already-set text-query action, and confirm the fields combine as they did before.